When the app update download fails (a bad URL, a non-success HTTP response, a network error), nothing tells the user. The update dialog just sits there with its progress frozen, and the settings screen stays silent. The user should get a clear "下载失败，请稍后重试" message so they know to try again later, and the service should no longer be left bound.

Right now DownloadService quietly returns when the response has no body or is not successful. Any exception is only printed. So the OnProgressListener gets neither onComplete nor any other signal. In MainActivity the update dialog keeps its last progress text and the service connection stays bound. SettingActivity has the same problem. I want a failure path that mirrors completion. The listener interface gets an onFailed callback with a default empty body, so current implementers still compile. The two early returns become IOExceptions, which means every failure goes through the single catch. That catch posts to the main handler, clears the worker, records the failure, and notifies the listener.

Because a listener can attach after the download has already ended, setOnProgressListener must replay the failure the same way it replays completion. In MainActivity, onFailed sets the dialog's progress text and unbinds, guarded by the bound flag. In SettingActivity it unbinds and shows a toast. The test should point checkVersion at an APK URL that returns no file and bind the real service. It then clicks tv_update_confirm and waits until tv_update_progress reads exactly the failure text.